The interstitial ad manager refers to the Google Mobile Ads SDK and AppCompat through short, unclear names such as `m6.a_2`, `a6.l_2`, `g6.c_2` and `androidx.appcompat.app.d_2`, with callbacks called `a`, `b`, `c`, `d` and `e`. These names do not match the documented public API. The class is hard to read, hard to check against the SDK documentation, and probably does not build against the published libraries.

It should use the SDK's and AppCompat's documented types and callback names. Its loading, showing, counting and state behaviour must stay exactly as it is today.

Right now `InterstitialAdManager` keeps one interstitial in a field typed `m6.a_2`. It loads that ad through `m6.a_2.b(...)`, passing a request built with `new a6.g_2.a_2().g()`. The load callback has a failure method `a(m_2)` and a success method `c(m6.a_2)`. Because `c` carries no `@Override`, a bridging `b(Object)` casts the ad and forwards it to `c`. Inside `c` the super call goes to `super.b(ad)`, which is odd.

The full-screen callback is an `l_2` with four methods, `b`, `c`, `d` and `e`. Both show entry points take an `androidx.appcompat.app.d_2` and call `interstitialAd.e(activity)`. Initialisation goes through `MobileAds.a(context, new g6.c_2() {...})`.

Nothing here can be checked against the SDK documentation. A reader has to infer which callback means dismissed and which means shown from the method bodies alone.

I will map each name to the public API one-to-one. I won't add an adapter layer around the unclear types, because that keeps the confusion and adds indirection. I read the mapping from the bodies:
- `e` drops the reference and sets `adState` to 1, and the comment says it runs as soon as the ad is up, so it becomes `onAdShowedFullScreenContent`.
- `b` clears the ad, resets `isInitializing` and sets `adState` to 0, so it becomes `onAdDismissedFullScreenContent`.
- `c` takes an error, so it becomes `onAdFailedToShowFullScreenContent(AdError)`.
- `d` only calls super, so it becomes `onAdImpression`.

On the load side, `InterstitialAd.load` takes a typed `InterstitialAdLoadCallback`. That means `onAdLoaded(InterstitialAd)` can override directly, so the `b(Object)` bridge goes away and the super call becomes `super.onAdLoaded(ad)`. `e(activity)` becomes `show(activity)`, and `c(fullScreenCallback)` becomes `setFullScreenContentCallback`.

The rename must not move any side effect. The reference is cleared at show time, so the same ad can never be shown twice. The callback is attached on every successful load. A load failure clears `interstitialAd` and `isLoading`, and reports through `initCallback` when it is set. A success sets `isInitializing` and reports true. `adState` ends at 0 in both load paths. The `MobileAds.initialize` listener body stays as it is, only renamed to `onInitializationComplete`. The counter logic in `showWithActionCounter`, the 500 ms delay, and the loading dialog are untouched.

The activity parameter of `showInterstitial`, `showWithActionCounter` and `showLoadingDialog` becomes `AppCompatActivity`. Every caller has to pass an activity of that type, and I still need to check each call site.

The same cleanup has to land in the neighbouring classes or the package won't compile consistently:
- `AppOpenAdManager` moves to `AppOpenAd`, `AdManagerAdRequest`, `LifecycleObserver` and `ProcessLifecycleOwner`.
- `NativeAdManager` moves to `AdLoader`, `NativeAd` and `NativeAdOptions`.
- `EFSMainActivity` moves to `AppCompatActivity`, `Fragment`, `FragmentManager` and the Play in-app update classes.

I also need to confirm the build file declares the Mobile Ads, AppCompat, lifecycle and app-update dependencies these imports rely on.

A test should pin down the state transitions rather than the names:
- After a successful load, `interstitialAd` is set, `isInitializing` is true, the full-screen callback is attached, and `initCallback` gets true.
- After a load failure, `isLoading` is false, `interstitialAd` is null, and `initCallback` gets false.
- When the ad is shown, `adState` becomes 1 and the reference is null.
- On dismissal or show failure, `adState` returns to 0 and `isInitializing` to false.

Beyond that, a clean build of the module is the main check that every reference now resolves.